The events view models still use Java-style getter functions and call EventsServiceManager.getInstance(). The project is moving these classes to idiomatic Kotlin, so the participants view model should expose its followed and full participant lists as properties and reach the service manager through its `instance` property.

Right now EventParticipantsViewModel has getFollowedParticipants() and getParticipants(), which just return the values of ldFollowedParticipants and ldParticipants. The loader calls EventsServiceManager.getInstance().getToplinkEventParticipantsAllPages(eventId). Other view models in this migration call EventsServiceManager.instance, so I switch this call to match and probably retire the getter. I turn the two functions into read-only properties, followedParticipants and participants, with custom getters. A getter keeps them tied to the current LiveData value. A stored val would capture the value only once. Both stay nullable, because LiveData may not have a value yet.

Java callers should be unaffected, since getParticipants() is still the generated accessor name. Kotlin callers that write getParticipants() or getFollowedParticipants() need a look and will probably have to switch to property access. There is one naming point: the loader has a local val named participants that now shadows the property. That is legal, but I should make sure the code after it uses the fetched list and not the property. A test should check that both properties reflect values posted to their LiveData and are null before anything is posted.